The discussion list view model does not build cleanly and cannot do several things the screen needs. Its post-discussion error handling calls helpers with unclear names that do not resolve, and it reads the HTTP error body the wrong way. The screen also needs to reload the course, fetch a specific lecture for display, and refresh one discussion row after returning from its detail view, so the reply count is updated or the row disappears if the discussion is gone. The screen should also be able to reach the view model's data manager.

Today `postDiscussion` wraps its Rx chain in `disposeOnClear(...)`. On error it checks for a 422 `AppHttpException` with a reason phrase and reads `throwable.response?.body()` as a property. It tests the "body" warning through `org.apache.commons.lang3.a.c`, whose meaning is unclear, and logs through `Timber.a.c`. Those calls need clear intent. For the warning check I use `StringUtils.isNotEmpty`, which matches the fallback logic that follows it. For logging I use `Timber.e(throwable)`, the same `Timber::e` the curriculum view model uses. `response` becomes a call, `response()`. For disposal I move to the trailing `.addUntilDestroy()` form that the CLP and curriculum view models are adopting, so subscriptions are registered the same way in all of them. The comment above still says the work is disposed when the view model is cleared. I need to check that `addUntilDestroy` really runs at that point, and reword the comment if it does not.

The new operations go through the coroutine extensions on `DiscussionListDataManager`. `reloadCourse` launches `loadCourse(courseId)`. `loadLecture` takes a `(Lecture) -> Unit` callback, which matches the non-null signature the data-manager extension now has. That extension only calls the block when a lecture is found, so callers must not wait on it. `updateDiscussionForIndex` uses `getOrNull` to look up the stored discussion, returns early if the index is out of range, and launches `loadDiscussion` with a `DiscussionIndexUpdater` bound to this view model and the index. The updater either updates the reply count or removes the row. Using `launch` assumes the view model works as a coroutine scope, probably through its base class. I need to confirm that, and confirm the `discussions` list it reads from, before relying on either.

I am making `dataManager` public rather than adding a pass-through method for every call, because the screen needs it directly. CLP is taking the same approach with its fields.

A test should check that a 422 with a non-empty "body" warning posts `PostDiscussionErrorEvent` with the server's message, that other failures still post an error event, and that success posts `RefreshListEvent`. For `updateDiscussionForIndex`, a test should check that an out-of-range index does nothing, and that a valid index triggers `loadDiscussion` for that discussion's id. For `loadLecture`, a test should check that the callback is not invoked when no lecture exists.